The peptide index stores each peptide's neutral mass in an array named `scores`, and the name suggests a score rather than a mass. That misleads anyone reading bin sizing, precursor lookup or mass-error code. Every caller should read the same data through a name that says it is a mass.

In FragmentIndexBuilder2, `index.scores` is used in two places. The last element plus hydroxyl, hydrogen and the ion offsets gives the upper bin bound `bc`. The element at `j` plus hydrogen and ammonia gives the full peptide mass that y-type shifts are added to. Both treat the array as ascending peptide masses. The same holds in the base builder's `binCount` and `addShiftedIons`, the SpectrumMatcher binary searches and precursor checks, and the error reporting in SpectrumFileProcessor and RealTimeSearcher. The array holds masses, and only the name is wrong.

I am renaming the field itself to `masses` on the peptide index loader. I am not adding an alias or accessor, so no code keeps using the old name. The rename has to reach every reader at once, or the build breaks. A comment in the base builder still says "scores" and probably needs a look too. Nothing changes in behaviour, so the test is that compilation succeeds and that bin counts and search results stay identical to before.